The test suite carries the same small helper, one that walks a view tree and collects its Compose semantics nodes, in several copies across test classes, including a private one here. Every copy has to be kept in step by hand. One shared definition should serve every test.

This test class has a private composeNodes. It returns the merged semantics nodes (getAllSemanticsNodes(true)) of a RootForTest view, flattens over the children of a ViewGroup, and returns an empty list for anything else. The same body also appears in FieldServiceRunTest, DeveloperToolsTest and HomeNavigationTest, as a local nodes function inside clickTag, and as a public function in the ui package. I want one copy, in com.salesforce.fieldservice.app, that every test calls. Making the existing ui-package function the shared one is the obvious alternative. I'm not taking it: several of the callers live in the app package, and the ui helpers now import the app one.

The shared version has to keep the merged tree (true). Otherwise the text and click lookups change which nodes they see, and taps could land on unmerged children. So I delete the private copy here along with the imports only it used: RootForTest, SemanticsNode, getAllSemanticsNodes and ViewGroup. SemanticsActions, SemanticsProperties, getOrNull and View stay for click and the other helpers.

No import is added in this class. I still need to confirm that the calls here resolve to the shared function, probably because this test sits in the same package. No new test is needed: the existing launch, navigation and developer-tools tests should still pass, and that shows the behaviour is identical.